The settings screen's click handling has fallen out of step with the rest of the app. The "currently showing an ad" state now lives with the app-open ad logic rather than the application class, and the list dialog's selection model has renamed its options. The language picker must still require exactly one choice. The clear-cache picker must still allow up to three choices with the first row preselected. The battery-optimization request must still stop an app-open ad from appearing when the user returns.

Right now the handler reaches into `App.isShowingAd` before firing the ignore-battery-optimizations intent. The flag probably exists so the app-open ad does not pop up when the user comes back from the system settings screen. That state has moved into `AppOpenAdManager`, so I'll set `AppOpenAdManager.isShowingAd = true` there and change the import to match. I won't keep a forwarding property on `App`. Two places owning one flag is how they drift apart, and the point of the move is to keep ad state in one owner. I still need to check that nothing else in the project reads the old `App` flag.

The list data model now exposes `maxCount` and `mode` where it used to have `maxSelectCount` and `minSelectCount`. For the clear-cache dialog the change is a plain rename: `maxCount = 3`. The language dialog needs more care. It set a minimum of 1, and now it will set `mode = 1`. I have to read the list data class to confirm that mode 1 really means "a selection is required" or single-select, as the existing comment about min and max of 1 assumes. If it doesn't, the comment and the behaviour will disagree. A test should pin three things. The language dialog confirms with exactly one row selected, and the row matches the stored "zh"/"tw"/other preference. The clear-cache dialog allows up to three rows and starts with row 0 selected. Triggering the battery request sets `AppOpenAdManager.isShowingAd` to true.